The search database no longer compiles against the Room library now in use: its open helper delegate overrides onCreate and onValidateSchema with weaker access than the base class declares. The database must build and open, run its callbacks and validate its schema as before.

Inside SearchDataBase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The Room version the project now builds against probably declares these methods public on the delegate. Java rejects an override that narrows access, so the whole class fails to compile even though neither method body is wrong. The fix is to widen both overrides to public. Keeping protected is not possible, and dropping the overrides would lose the callback dispatch in onCreate and the column checks in onValidateSchema. The bodies stay the same: onCreate still walks mCallbacks, and validation still builds its TableInfo map for the model table.

The other delegate overrides in this class, and in any other database implementation classes, still need a look in case they carry the same narrower modifier. The DAO classes probably need matching updates for renamed entity accessors. A test should open a fresh database and confirm that each registered callback's onCreate runs once. It should also open the database with the existing schema and confirm validation passes, since a wrong TableInfo would surface only at runtime, not at compile time.